The personal settings screen shows the stored birthday unconverted when it is a negative epoch-seconds value, i.e. a birth date before 1970. The leading minus sign makes it look already formatted. Such birthdays should appear as a proper yyyy-MM-dd date, like any other timestamp.

Today the birthday from SpfHelp is treated as a ready-made date string whenever it contains a "-" at all. Otherwise it is read as epoch seconds, possibly fractional, and formatted with a SimpleDateFormat of "yyyy-MM-dd" in the device time zone. A birthday before 1970 is stored as negative seconds, so its only dash is the leading minus. Those values reach the setText branch and appear as raw numbers.

A formatted date never starts with a dash, because the year comes first. So I only need to ask whether a dash appears after the first character, which means indexOf("-") > 0. That separates the two cases without parsing or regexes and keeps the formatted path as it is. I'll also update the comment to mention negative seconds. A test should check three things. "86400" shows 1970-01-02 in UTC. A negative value such as "-86400" is formatted, not echoed. An existing "1990-05-01" is still shown unchanged. The numeric branch's parsing probably also needs a look to confirm it accepts a leading minus.